When confirming an address on the other-address screen, the saved values can be wrong. The background save reads the `fullAddress` field and the preview view when it runs, not when the button is tapped. Both saved values should match exactly what the user saw at the moment of tapping.

Today the click handler already captures `addressInput`'s text on the UI thread before building the `ResultSupplier`, because the background job must not touch the EditText. Inside the job, though, it still reads the `fullAddress` member and calls `fullAddressView.getText()`. That is a view access off the UI thread. The job also picks up whatever those hold when it actually runs. If the user keeps typing, or the preview updates in between, the stored "fullAddress" and "fullAddressRendered" can disagree with each other and with the checked `text`.

I'll follow the pattern the comment already sets: snapshot `fullAddress` into a final `typed` and the preview text into `rendered` next to `text`. The job then uses only those locals. The empty-input rule is unchanged: empty text stores nothing and returns false, which shows the toast. A test should change the field and the preview after the tap but before the job runs. The stored values should still be the ones from tap time, and empty input should still store nothing.